The list loaders built on BaseListLoader each override the base hooks under different names. In PictureGroupsCardLoader they are createModel, getPageIndex, onReplace, onAppend and shouldSkipLoad, while other loaders use names like canLoadMore or isCacheEnabled for the same hook. The loaders should all override one consistent set of names, so each hook reads the same everywhere and the loaders keep compiling against the shared base class.

PictureGroupsCardLoader overrides createModel to return createAdapterModel, and builds its request from cardId, getPageIndex(isRefresh) and getPageSize. The result goes through PictureGroupsCardConverter, which carries isRefresh, and is delivered to l on the main thread. It also has empty onReplace and onAppend overrides and a shouldSkipLoad that always returns false. The sibling loaders use yet other names for the same slots: createBaseModel, newListModel, canLoadMore, isCacheEnabled, isLoadMoreEnabled, release, cancelLoad. Across the codebase these hooks are being settled on createListModel, loadData, getPage, loadFromCache, onItemsChanged, onItemsAdded and cancel. This file has to follow or its @Override annotations stop compiling.

I only rename here. No bodies change: the boolean hook still returns false, the two item callbacks stay empty, and the request chain and schedulers stay as they are. What is easy to get wrong is the mapping. onReplace becomes onItemsChanged and onAppend becomes onItemsAdded, and mixing them up would silently swap behaviour once either gets a body. Renaming shouldSkipLoad to loadFromCache keeps false. The method that starts the request probably needs the loadData name too, so I still need to check its signature and the base class. A compile across all loaders, plus a check that paging still comes from getPage(isRefresh), should cover it.